In DelayedTaskScheduler, the timer field and constructor parameter are named "watchdog", but the object only measures elapsed time from construction and never watches for or reacts to stalls. The name should describe what it actually does, so readers stop expecting timeout behaviour that isn't there.

Right now DelayedTaskScheduler takes an ElapsedTimer, stores it in the public final field watchdog, and calls start() on it in the constructor. The comment there already says it just counts time from creation, not from the first run. Nothing in this class cancels or flags anything based on that timer. So "watchdog" wrongly hints at supervision. "stopwatch" matches a timer that is started and read, and it fits the ElapsedTimer type. I'm keeping the type, the start() call in the constructor and the assignment order as they are. Only the identifier and the comment wording change.

Because the field is public, anything outside that reads scheduler.watchdog will break when it is renamed. I still need to search the project for those reads and update them in the same change. Constructor callers pass the argument by position, so they are unaffected. This is a pure rename, so no new test is needed. The existing behaviour worth keeping pinned down is that the timer is already started once construction returns.